Trader windows have no way to remember whether the order panel should appear beside the window's page. The window configuration already keeps display toggles such as the info strip and the buttons panel. It should also keep the order panel's visibility, so users get the same layout back each time.

TraderConfig already holds per-window display toggles as plain boolean fields with getter/setter pairs, such as m_infoStripVisible and m_showButtonsPanel, which both default to true. The order panel has nothing like this, so the choice to show it cannot be stored with the rest of the window configuration. I'll follow the same pattern: add a boolean field with isShowOrderPanel and setShowOrderPanel, plus a short doc comment saying it controls the panel beside the window's page. I'm leaving it defaulting to false so existing configurations don't suddenly gain a panel.

The field alone does nothing. The code that persists and restores TraderConfig, probably a serializer or load/save routine in this class or a subclass, needs a look so the new value is written and read back. If an older saved config lacks the value, it should fall back to false. The window-building code also has to read the flag and show or hide the panel, and a menu action or similar should let users toggle it. A test should set the flag, save and reload the config, and confirm it survives. It should also check that loading a config without the value yields false.